In the DNS health check, the flag that records an OPT record with a nonzero extended RCODE byte is named just `opt`. A reader takes that to mean "an OPT record is present," not "the response is marked unhealthy." It should be renamed to say what it records, with no change in behaviour.

The loop over the answer records sets `opt` only when a record has type 41 and the top byte of its TTL, `ttl >>> 24`, is nonzero. That byte is the extended RCODE. The final return then requires `nsAnswer`, `!opt`, RCODE 0 in the low nibble of `response[3]`, and TC clear in `response[2]`. A plain OPT record with a zero extended RCODE leaves the flag false, so a response that carries EDNS is still accepted. The name `opt` invites the wrong reading: that any OPT record fails the check. Someone "fixing" it to match that reading would break healthy EDNS responses.

I'll rename the flag to `extendedRcode` at its declaration, its assignment and the return. The condition stays exactly the same. The comment above the check already describes the extended RCODE correctly, so it can stay. Existing tests should still pass untouched, since this is a pure rename. A test worth keeping pins down two cases: an OPT record with extended RCODE 0 still gives true, and a nonzero one gives false.